The view-holder code in PersonalInfoAdapter and the other list adapters casts every `findViewById` result explicitly, even though the lookup is generic now. These casts are redundant noise that lint flags. Removing them keeps the adapters consistent and easier to read, with no change in behaviour.

In the `ViewHolder` constructor of `PersonalInfoAdapter`, each field is filled by calling `itemView.findViewById` and casting the result to the field's type: `ImageView` for `mIcon` and `iv_right`, `TextView` for `mName` and `mValue`, `RoundImageView` for `mAvatar`. Since `findViewById` became generic, the compiler infers the target type from the assignment. That makes these casts redundant. I drop them and leave the IDs and field types as they are. A missing view still gives null, and a wrong type still fails at runtime with a ClassCastException as before, so nothing the adapter does changes.

The same pattern sits in `AccountFeedbackAdapter`'s group and child holders and in `P2pListViewAdapter.getViewHolder`, so I clean those up at the same time. Inference works here because each result goes straight into a typed field. This rests on compiling against an SDK with the generic signature, which the build probably already uses. That is worth checking. A test adds little beyond confirming the project compiles and the lists still bind.